The project-info screen's picture viewer test only checks that the header picture opens the viewer at "1/3" and that swiping reaches "3/3". It does not check that a tap on a loaded picture dismisses the viewer, and it does not check that pictures in the list rows open at their own index. A regression in either behaviour would go unnoticed. Please extend the test to cover both: a tap closes the viewer once the image has loaded, and tapping the picture in the first list row opens the viewer showing "2/3".

Today the test opens ProjectInfoAty for project "3" and clicks the first child of the ListView's header. It asserts that the viewer shows "1/3", then calls setCurrentItem(2) on vp_preview and asserts "3/3". Nothing else is covered. There is no check that tapping the picture dismisses the PictureViewerDialog. There is also no check that clicking a picture in a regular list row passes the right index to the viewer.

For the close case I want to simulate a real tap rather than call performClick. The dismissal probably comes from a gesture or tap detector on the image view, not from a plain click listener. I take the ViewPager's first child as an ImageView and wait with idleUntil until its drawable is non-null, because the tap should only count once the picture has loaded. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same coordinates, 50 ms apart, built from SystemClock.uptimeMillis. After that I idle the main looper for a second so that any delayed single-tap confirmation or dismiss animation runs. Finally I assert that no fragment with tag "BasicDlgFmt" is left. This needs imports for SystemClock, MotionEvent, ImageView and java.time.Duration. One caveat is that the pager's first child may not be the page that is currently showing after the swipe. It is enough that it is a loaded picture that can take a tap.

For the list row I reuse scrollTo(aty, 1) and index the child as 1 - getFirstVisiblePosition(), because recycled rows make getChildAt position-relative. Inside the row, the picture is two ViewGroups deep. After clicking it and idling, I look the dialog up by the same tag and read its decor view's texts, expecting "2/3".

The test should pin down three things: the header opens at index 0, a tap on a loaded image closes the viewer, and the first list row opens at index 1. I rename the method to picturesOpenInTheViewerAtTheirIndexSwipeAndClose to reflect the broader scope.